The database charset checker leaks JDBC resources. Creating and dropping the check table, inserting each test value, and reading the values back all open statements and result sets that are never closed. On long-running servers or drivers with cursor limits, repeated checks can exhaust open cursors or connection resources. Separately, when the select query fails, the failure is swallowed and a null result is returned, which then surfaces later as a confusing null dereference. Every statement and result set should be released whether or not the operation succeeds, and a failed read should report the real SQL error.

Right now `createCharsetTable` and `dropCharsetTable` each create a `Statement` from `m_con` and execute DDL without closing it. `insertCharset` runs `executeUpdate` on a prepared statement inside a try that swallows `SQLException`, and never closes it either. `selectAllCharset` opens a statement, catches any query failure and returns null. `analyzeCharsetTable` then calls `rs.next()` on that result, so a failed select becomes a NullPointerException. Even on success, neither the result set nor its statement is ever closed.

My plan is a try/finally around each execution that closes the statement, with the existing behavior kept otherwise. Insert failures are still ignored on purpose, since a rejected value is meant to leave its key missing from what is read back, so the catch stays empty and only a finally is added. The drop before create keeps its ignored exception, and the create's statement is closed in a finally. For the select I can't close the statement in a finally, because the result set has to stay open for the caller. So on failure it closes the statement and rethrows, and on success the caller owns both objects. In `analyzeCharsetTable` I get the statement from `rs.getStatement()` in a finally, close the result set, and then close the statement if it isn't null. `getStatement` may legally return null for some result sets, which is why the check is there. The null return from the select goes away, and the comment is updated to match.

A test should check that statements and result sets are closed after a normal run, after a failed insert, and after a failed select. It should also confirm that a failed select now raises the original SQLException rather than a NullPointerException.